The mapping from a failed API call to user-facing error text is duplicated: Home and Transactions each keep their own private copy. The file-sharing logic is likewise duplicated between the receipt export and the statement export. Keep one shared implementation of each so the message and the behaviour cannot drift apart.

Today HomeScreen has a private errorText and TransactionsScreen has a private outcomeText. Both do the same thing: Ok gives null, Err gives its message, and Fail gives the fixed "ارتباط با سرور برقرار نشد" string. TransactionsScreen also has a private shareExport that builds a FileProvider URI and sends an ACTION_SEND intent. The receipt export builds the same intent inline. If someone edits one copy, the texts or the sharing behaviour quietly diverge.

I'm putting errorText next to ErrorBanner in the components package as internal, since that banner is where the text is shown. Both screens will call it, and outcomeText goes away. I keep the when exhaustive over ApiOutcome with no else branch, so a new variant fails to compile instead of falling through. The sharing helper becomes shareFile in the receipt actions file, where the private share helper already lives. The unused Intent, FileProvider and File imports in TransactionsScreen go. A test should pin the three mappings, above all the exact Fail text.